The single-key write helpers on SplitSharedPreferences carry a stray "2" suffix (putBoolean2, putString2, putInt2, putLong2). The name is unclear and does not match the standard SharedPreferences naming. Callers should use plain put-style names so the API reads naturally and consistently across the app and its tests.

SplitSharedPreferences exposes putBoolean2, putInt2, putLong2 and putString2. Each writes one key through a one-shot editor and applies it asynchronously. Keys listed in PrefKeys.getEncryptedKeys() go to the encrypted store, and the rest go to the other store. The "2" suffix adds no meaning. I am renaming these to putBoolean, putInt, putLong and putString without changing their bodies, so the encrypted-key routing stays exactly as it is. The doc comments that mention "putX2" and "putString2" also need updating, and putObject must call the renamed putString.

The rename has to reach every caller, or the build breaks. In the file I am working on, that means the putBoolean2 call in OneLoginHelper that sets DEBUG_ONE_LOGIN_DEMIGRATION. The edit().putBoolean(DEBUG_ONE_LOGIN_ENABLED, result).apply() call just after it already uses the plain name. Other callers include AuthModel, AuthPlugin, FeatureManager, SelraTorPresenter, ClockSignIn and SignInTest. Before renaming, I still need to check that the class has no existing putBoolean, putInt, putLong or putString with the same parameters, because that would cause a clash. The existing tests should pin down that encrypted and plain keys are still routed the same way after the rename.